The view binding classes in the tv module, BlockHighlightBinding among them, get their layout and view identifiers from a separate ResourceIds holder instead of the module's R class. This second source of identifiers has to match R exactly. If the two drift apart, inflate loads the wrong layout or bind reports a view as missing even though it is in the layout. The bindings should use the module's own R identifiers, so that layouts and view ids always resolve to the values the resource system assigns. Lookup order, the failure behaviour, and the public binding API should stay as they are.

Today BlockHighlightBinding imports com.valrato.modules.tv.ResourceIds. inflate passes ResourceIds.layout.block__highlight to the inflater, with attachToParent handled by a separate addView. bind then walks a labeled missingId block. In each step it assigns id from ResourceIds.id.*, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It starts with bar_top_title, goes through fl_player_container, hgv_highlight and the rest, and ends at vt_status_player and vt_theme. Every identifier the class uses goes through that one holder.

The trouble is that ResourceIds duplicates what R already provides. The resource toolchain assigns R's values. Any other holder is correct only while someone keeps it in sync, and a stale entry fails quietly: inflation picks the wrong layout, or a lookup returns null and bind reports a view as missing when it is really there. Using R makes the resource system the only source of these numbers.

I could keep ResourceIds and make each of its fields forward to R. That would shrink this edit, but it keeps a layer that adds nothing and that someone can still let drift. So I'm switching the import to com.valrato.modules.tv.R and using R.layout and R.id directly. The field names match one for one: block__highlight, bar_top_title, iv_background, tv_des, vt_show_matrix_ip and the others keep their names. Only the qualifier changes, which keeps the edit mechanical and easy to review. I also have to check that R in this module really declares every one of these names. That includes the odd-looking ones such as block__highlight with its double underscore here, and iv_multiCam in EventContentItemBinding. A missing one will only show up at compile time.

Behaviour that has to stay the same: the lookups keep their exact order, because the comment in bind says that reordering changes which view is reported when several are missing. After a break, id still holds the identifier of the view that was not found, and that value now comes from R. The comment also notes that findChildViewById searches descendants, not rootView itself, and that a view of the wrong class fails with ClassCastException rather than the missing-view message. Neither of those depends on where the id comes from. inflate still inflates with attachToParent false and then adds the view itself, so a null parent combined with attachToParent true fails just as it does today.

The same swap is needed in VodDetailItemV2Binding, EventContentItemBinding, VodDetailItemBinding and the other binding classes that import ResourceIds. Once they are all converted, I'll search the project for any remaining ResourceIds references. If none are left, the holder can probably be removed, but that needs its own check. The other imports, ContentLinearLayout and IHorizontalGridView, stay untouched.

For tests, I want one that inflates block__highlight through BlockHighlightBinding.inflate and checks that the binding comes back with every view field set. I'd repeat that for each converted layout. A second test should bind a root that is missing one of the views and confirm that the error names that view's R id. When two views are missing, it should still report the earlier one in lookup order, so the ordering guarantee from the comment is covered too.